When a user adds a camera in AP mode, the page asks for the list of Wi-Fi networks the camera can see, so the user can pick which one the camera should join. Nothing in the AP-mode tests checks this request today. The answer could come back empty, in the wrong order, or with missing fields like the network mode, and no test would notice. I want a test proving the page returns the camera's networks as the camera reports them.

The current AP test drives the whole add flow against a fake ApCamera and checks that the device gets registered with the right MAC, SSID and password. It never sends the getWIFIList message, so the data the user picks a network from goes unchecked. I'll add a second test that builds the camera with a prepared list of seen networks: two entries with distinct ssid, bssid, mode and signal values. That needs an ApCamera constructor taking a JSONArray, which I still have to confirm exists in the test helpers. The test first selects the AP way with addWayCode 7 and isPrivarex true, the same way the existing flow starts, and then asks for the list.

The reply comes back through a callback, so I'll collect it in an AtomicReference using the base class's put and await helpers rather than reading it synchronously. The test parses the string and checks, under data, a code of "0" and a wifiList of exactly two entries in the camera's order. It checks Home first with mode 2 as an integer, then Office. Checking mode catches a page that drops fields. The camera is stopped in a finally block, as in the existing test, so a failed assertion can't leave it running.